The download screen's click handler keeps a local variable that only holds a reference to the activity before passing it to the rewarded ad's show call. The other ad screens are getting similar tidying. The one-use local should go, so the handler reads more directly. Behaviour must not change.

Inside the downloadBtn click listener, when mRewardedAd.isLoaded is true, the code stores this@DownloadMod in activityContext, builds an anonymous RewardedAdCallback, and then calls mRewardedAd.show(activityContext, adCallback). The local is used only once. It adds a name without adding meaning, because the qualified this already makes clear which object is meant inside the listener lambda. I pass this@DownloadMod straight to show. The qualifier stays: an unqualified this at the show call would still be the activity, but spelling it out keeps that plain next to the anonymous callback. I leave adCallback as a named local, because inlining the large object expression into the call would make it harder to read.

The else branch that logs "The rewarded ad wasn't loaded yet." stays as it is. The callback bodies stay too, so the comment about a tap only logging still holds. ActivityOne and ActivityThree get the same kind of inlining for VideoOptions and AdRequest. This is a pure refactor, so the check is simply that the project compiles and the ad still shows on tap.